Saved camera snapshots get file names like "Shop_camera:1_<timestamp>". The colon is not allowed in file names on many filesystems and tools, so saved images can fail to copy, sync or open elsewhere. Saved snapshot names should use only portable characters.

CameraSaver builds the snapshot file name from the site name. It first replaces every character outside letters, digits, dot and hyphen with an underscore, and falls back to "SiteName" if the result is empty. It then appends "_camera:", the one-based camera index and a timestamp from toStringForFileName. That cleaning covers only the site name, so the fixed "_camera:" suffix puts a colon back into a name that was otherwise kept portable. Replacing the colon with a hyphen fits the allowed character set the sanitiser already uses and keeps the name readable. I am not changing the timestamp format here; probably worth a look, but it is separate.

Tests that check the success toast for the saved name need updating. In WatchActivityTest the assertion becomes "Shop_camera-1_". In SearchActivityTest both the await condition and the assertion for camera 3 become "Shop_camera-3_". These tests pin down the exact prefix, so they catch a return of the colon.